The screen-walk test for login hand-rolls two polling loops: one for the SMS code from the fake backend, one for the next started activity. They are verbose, cap the wait at their own counters, and fall through silently on timeout. The test should wait on these conditions the same way the rest of the suite does, and give clearer failures.

Right now ScreenWalkTest polls ShopBackend.lastSmsCode(mobile) up to 100 times with idle(100) between tries. It then polls shadowOf(app).getNextStartedActivity() the same way, keeping whatever it gets in a local Intent. If either wait runs out, nothing fails at that point: the code edit is set to null, or open(null) is called, and the test breaks later with a confusing error. I'd rather use Session.waitFor with a condition lambda. I'm assuming it idles the looper and fails on timeout, which still needs a check.

The activity wait has a catch. getNextStartedActivity consumes the intent, so calling it inside the condition would pop the intent before I can use it. So the condition uses peekNextStartedActivity, and I call getNextStartedActivity only once, when passing it to open(). The test should still reach the main activity and walk every tab in radio_group. A missing SMS code or a missing next activity should now fail right at the wait.